Artifact ID extraction fails when the SAML response sent to the artifact endpoint carries an attribute without a FriendlyName, for example a purpose-of-use attribute that has only a Name. SAML does not require FriendlyName, so such responses are valid, yet the patient ID (KVNR) and document unique ID never come back. The lookup should skip attributes it cannot identify and still return both values.

In SamlAssertionLoginHandler, the loop over the assertion's attributes reads currentAttribute.getFriendlyName() and calls friendlyName.equals("XSPA Subject") and further comparisons on the result. An attribute such as urn:x:Purpose, which has only a Name, returns null there, so the loop throws before it reaches the attributes that hold the patient and document. The smallest fix is to skip any attribute whose friendly name is null. Writing the comparisons as "XSPA Subject".equals(friendlyName) would also avoid the crash, but the skip makes the intent obvious and guards every branch at once. I should still check whether other paths read getFriendlyName() the same way. Near the identity workaround, the organization, organization-id and department values come from getFirstChild().getTextContent(). If whitespace or formatting puts a text node before the AttributeValue element, that returns the wrong text. Taking the element's whole text content and trimming it is more tolerant.

The test logs in with an identity assertion and builds the usual SAML response for a document. It then inserts an unnamed-friendly attribute at the start of the AttributeStatement, so it is processed before the others, and posts the response to the artifact endpoint. Finally it runs artifacteIdExtraction on the returned link and checks that the KVNR and the document unique ID match the inputs.